The COVID alert in CovidUIManager passes its link-click handler to SpannableBuilder.newBuilder under a parameter name the builder does not accept. The call needs to match the builder's API, which now passes nullable URLs, so the alert's links can open their web pages again.

CovidUIManager builds the alert message with SpannableBuilder.newBuilder, passing linkColor and a CovidUIManagerShowAlertBuilderClosure built from onNavigateToWebPage and alertDialog under the name linkBuilder. newBuilder has no parameter by that name. Its click-handler parameter is onLinkClick, so the call does not compile. Builder.link wraps each tap as onLinkClick?.invoke(loadUrl), so if the handler never reaches onLinkClick, tapping a link does nothing. I'm renaming the argument to onLinkClick. I'm keeping it as a named argument rather than passing it by position, because textFont and linkFont sit in between and should keep their defaults.

The builder is also widening the URL type from String to String? in both onLinkClick and link's loadUrl. That means the closure class needs to accept a nullable URL, while loadTermsUrl and the other URL loaders used with link can keep handing over a plain String, since a ((String) -> Unit) -> Unit loader still fits where ((String?) -> Unit) -> Unit is expected. That still needs a look, and the closure should probably handle null without navigating. A test should pin down two things: tapping the terms link reaches onNavigateToWebPage with the terms URL, and a null URL does not crash.